Several names in SplashPresenter make the code harder to read than it needs to be. The field holding the saved-answers use case is written in PascalCase, so it looks exactly like its own type. The master-data callback names its parameters after concrete collection types rather than what they contain. The View's `clearMess` method takes a boolean named simply `b`. Related classes have the same sort of vague names. These should become meaningful names that follow normal Java conventions, with no change in behaviour, so the next person reading the splash flow isn't misled.

In SplashPresenter the field of type GetSavedUserAnswerLocal is itself named GetSavedUserAnswerLocal. The constructor assigns it without `this.`, and onEnterButtonClick calls `GetSavedUserAnswerLocal.execute(getContext())`. That call reads like a static call on the class, even though it goes through the injected instance. The other fields, such as clearUserAnswerLocal and updateChangelogLocal, already use lowerCamelCase with `this.` assignment. Renaming the field to getSavedUserAnswerLocal and assigning it with `this.` makes it consistent with them. The constructor parameter already has that lowercase name. Without `this.` the assignment would become a self-assignment of the parameter, so adding `this.` is required, not just style.

In the lambda passed to setMasterSelectListener, the parameters are called bunchArrayList, stringJObjectMap and hashSet. Those names describe a guessed container type, not the content. Naming them bunchList, objectList and animeList matches what the body does with them: it adds bunches to the master list, assigns ActivityExtraData.objects, and adds to the master anime list. I leave the lambda body's logic, including the cancelLoadingDialogRequest call, exactly as it is. In the View interface, `clearMess(boolean b)` becomes `clearMess(boolean withError)`. I'm inferring that meaning from how it is probably used. The implementing view should be checked so that its parameter name agrees, although Java doesn't require it.

The same cleanup fits neighbouring classes. GetBunchListStorage's ValueSelectListener calls its bunch list `animeList`. GetUserBunchListStorage loops with a bare `i` over UserBunch items. FilterActivity keeps a single-use `tempList` for a type string and names a ListViewItemDTO `name`. In FilterActivity, inlining the switch on getFilteredSelectedType keeps the existing null behaviour unchanged, since a null still throws in the switch.

No behaviour should change, so the real check is that everything compiles and the splash flow still works end to end. The master data should still populate ActivityExtraData, and the tutorial flag should still be set from whether saved answers are empty. Any tests touching SplashPresenter should pass without edits, apart from mocks that refer to the field by name, which probably need a look.